The KYC status tests fill in the present and permanent address in two separate places with the same steps: type an address line, enter post code 1205, wait for the district to show "Dhaka", then tick "same as" so the permanent address matches. Only the address line differs. Keep this sequence in one place, so a change to the address form, post code or waits needs only one edit.

Today one test types the present address "House 5, Road 2" and the code "1205". It waits up to 20000 ms for txtPresentDistrict to read "Dhaka", clicks cbSameAs, and waits the same way for txtPermanentDistrict before pressing btnNext. A second flow does the same work after entering profession and mobile, with "House 9, Road 4" as the line. I will move the sequence into a private static helper that takes only the address line, and call it from both places. The post code and the expected "Dhaka" stay fixed inside the helper. Both callers use the same values, so adding parameters for them now would only add noise. The district is filled from the post code, so the wait after typing it has to stay in the helper, along with the wait after ticking cbSameAs.

This is part of a wider cleanup of repeated test helpers. The drawer helper in ServicesTest is also being dropped in favour of the one in V2FlowTest. There is no new behaviour to test here. The existing tests should still reach txtRelation after btnNext, and the second flow should still end with both districts reading "Dhaka".